Several test classes each repeat the same setup and lookups, which makes them noisy and prone to drifting apart. One example is the settings test for logout and password change while driving, which rebuilds a whole driving scenario by hand. Another is the small helper that reads a view's text, redefined in several test classes. The goal is shared, reusable setup and lookups so each test states only what it checks.

Today whileDrivingNeitherLogOutNorPasswordChange builds its own driving state. It adds a member, registers and checks a car, books a balance and reserves the car. It then grants ACCESS_FINE_LOCATION, turns the GPS provider on through the LocationManager shadow, signs in and taps tv_btc_car, which leaves the driver entered at 821 and driving. Location tests probably need exactly this scenario too, so I want one place that builds it. A static LocationTest.driving(true) would return the AppDriver already driving, with the flag meaning location is allowed and on. Keeping it with the location tests, rather than in a generic helper, keeps the scenario beside the tests that vary it. After that, the Manifest and LocationManager imports here become unused and can go.

In the same pass, the copies of text(app, id) in ProfileTest, MainScreenTest, InvoiceTest and LoginTest collapse into a single text method on AppDriver. That also drops some TextView imports. Because LoginTest reads EditTexts such as et_name and et_password, the shared method must work for any TextView. The settings assertions themselves should stay as they are: the "预约或行驶中不能退出登录" dialog, then the password-change path.